The test rulesOpenAsRichTextWithTheServersHtml in MineJobsTest depends on test order. When an earlier test's start-up has already set a help page address, Router.openContent opens that page instead of showing the server's HTML as rich text. The test should pass regardless of which tests run before it.

The test builds a bare AppCompatActivity host and calls Router.openContent with "invite" and an empty address. It then checks that the started intent shows the server's HTML as rich text. The router probably reads the global backupUrl from the config utilities. That value is shared process state, so it survives from earlier tests. If a start-up test such as the splash route-config one loads the app config, backupUrl becomes non-empty, and the router follows that address instead of the rich-text path. The test's outcome then depends on run order.

The simplest fix is to reset backupUrl to an empty string at the start of the test, with a short comment explaining why. This is the same pattern the splash test already uses when it sets sessionUrl to an empty string. A broader reset in a shared setup method is possible, but I'd want to check what other tests expect first. For now, the test only needs to prove that rich text is shown when no help page address is set.